In the menu settings screen, pressing Done on the check-out notification distance field when it holds no valid whole number (for example after clearing it) makes the parse fail and the screen crash. Instead, an empty or unparseable entry should be rejected. The field should show the stored distance again, and the saved value should stay as it was.

Right now the editor-action listener handles IME_ACTION_DONE by calling Integer.parseInt on the text of checkOutNotificationDistanceEditText. It passes the result straight into the editor for SPKEY_CHECK_OUT_NOTIFICATION_DISTANCE. An empty string or any other non-numeric text throws NumberFormatException inside the listener, and nothing catches it. I'll parse first, into a local, and catch that exception. On failure I reset the field to CRMSystemPropertyUtil.getCurrentCheckOutNotificationDistance() and return true, so preferences are never touched. On success I store the local. Restoring the stored value reads better than saving a default like 0, which would quietly change the setting.

Returning true on failure consumes the event, as the success path does. The keyboard stays up, since hideKeyboard is only called on success, so the user can retype. The test should set 3 and press Done, then clear the field and press Done again. It should then assert that the text reads "3" and that the preference is still 3.